The date-selection helper builds the wrong list of selectable days for several ranges. When a range ends in a different month, the final month's days carry the start year and month in both the label and the date strings. A range that crosses a year boundary leaves out every month between the start month and the end month. A range that starts and ends in the same month produces two overlapping entries instead of one covering just start day to end day. The day-difference count can also come out one short. Selectable dates should exactly match the chosen range.

The helper builds a list of `DateEnableInfo` entries, each with a "year年month月" label and a list of "year-month-day" strings. In the branches for a range ending in a later month, the closing block that emits days 1 through `endInDay` builds its label and strings from `startYear` and `startMonth`. This happens in the "最后一个" block inside the loop, in the branch after it, and in the branch that probably handles a year change. Those days end up under the start month, duplicated or mislabeled, and the real end month never gets an entry. In every one of these places the fix is to use `endYear` and `endMonth`.

The branch around the year change has a second gap. It emits the tail of the start month and the head of the end month, and nothing else. A range from November to February therefore skips December and January completely. I will add full months from `startInMonth+1` through 12 in `startYear`, then from 1 up to but not including `endInMonth` in `endYear`, all before the closing end-month block so the list stays in date order. Since this happens twice, I'll use a small private helper that emits one full month. It fills days 1 to 31, the same way the existing start-month block treats a month. I could compute each month's real length instead, but that would make the new entries behave differently from the neighbouring ones. Whatever consumes these strings probably ignores dates that don't exist, such as the 31st of a short month, but that still needs a look.

The same-year branch where the end month is not after the start month also catches the case where both months are equal. Right now it emits `startInDay` through 31 under the start month, then 1 through `endInDay` under a "startYear年endMonth月" label, which is the same month again. The result is a duplicated month that also runs past the end day. When the months are equal, the start block should run only up to `endInDay`, and the end-month block should be skipped. The start block's guard also needs to let the equal-month case through even when `startInDay` is 31. Otherwise a range that starts and ends on the 31st would produce nothing. I'll update the comments in that branch to match.

The day-difference method sets both calendars to midnight, subtracts the milliseconds, and divides by a day using integer division, which truncates. If a daylight-saving change that moves clocks forward falls between the two dates, the gap is an hour short of a whole day. Truncation then drops a full day. Dividing by a floating-point day length and using `Math.round` absorbs the hour in either direction and still gives negative counts when `date2` is before `date1`. The existing example, 2024-03-01 to 2024-03-31 giving 30, still holds.

The edge cases I care about are a range that ends on day 1, where the end-month block is still skipped by the existing `endInDay>1` check. I also care about ranges that cross a year starting in December or ending in January, where one of the new loops runs zero times. Finally, a same-month range starting on the 31st should produce a single one-day entry.

Tests should check four things. A cross-year range such as November to February should produce entries for every month in order, with correct labels. Any range ending in a later month should have its final entry labeled with the end year and month, and its strings should use them too. A same-month range should give exactly one entry from start day to end day. The day difference across a daylight-saving transition, run in a timezone that has one, should give the calendar-day count rather than one less.